When a new game starts, score listeners get the round length in seconds as the time left. Every other time update they receive is in milliseconds, so displays show a nearly empty clock at the start of a round. They should get the full round length in milliseconds.

When a game is reset, GameSessionController goes through its listeners and calls update(1, 0, ...) and update(2, 0, ...), passing gameSettings.getRoundLength() directly as the timeleft argument. getRoundLength() is in seconds. The ScoreListener timeleft values elsewhere are in milliseconds, so a listener reading this value sees the clock at a thousandth of the real round. The fix is to scale by 1000 at the call site. Changing what getRoundLength() returns would break every other place that uses it as seconds, and changing what listeners expect would touch every listener. I'll check that the multiplication cannot overflow an int for realistic round lengths. It probably can't.

The test adds a ScoreListener to the session and records each timeleft passed to update. It then calls RunningProgram.reset(), which should reach the new-game notification, and checks that the last recorded value equals getRoundLength() * 1000L. Comparing as a long avoids depending on how the production code widens the value. A timeout guards against reset blocking.